When the room gift-time data fails to load, the lock-time dialog fails silently. Its spinner never fills, and the unhandled error may crash the app. The user should see a short toast explaining the failure, and the dialog should stay usable.

In onViewCreated, the dialog subscribes to GiftManager.getInstance().pwdRoomGiftTime through lifeOnMain(this) with only an onNext lambda, which passes timeNumList to setupTimeSpinner. Because there is no error consumer, a failed request probably goes to RxJava's global error handler. Depending on how that handler is set up, the error either crashes the app or is swallowed, and the user never learns why the spinner is empty.

My fix is to switch to the two-lambda subscribe. Success still calls setupTimeSpinner, and failure shows ToastUtils.showToast(it.message), which needs a new import. I prefer this to a retry or a default list because the anchor gift dialog hits the same stream and gets the same toast handling, so the two stay consistent. One edge case is an exception whose message is null; I still need to check that showToast copes with it. A test should confirm that an error emission shows the toast, does not crash, and leaves the spinner untouched.